In the adapter that fills the app list, the code that picks each row's icon uses names that mislead the reader. The app's label is held in a variable named like a table column title. In the fallback case, the drawable named "front" is actually painted first, behind the app icon, and the one named "back" is painted on top. Anyone changing the icon layering can easily get it backwards. Please rename these so they say what they hold, with no change to which icon any app gets or how it is drawn.

Right now `getView` reads the app's name into a local called `column1Title` and passes it to `setAppIcon`, which also names its first parameter `column1Title`. That method compares the name, ignoring case, against a fixed set of labels such as "Messages", "Settings", "Chrome" and "Calculator", and sets a bundled drawable for each. Any other name falls to the last branch. There the method loads `R.drawable.icon_bg`, gets the app's own image from `appList.get(i).getImage()`, and stacks the two in a `LayerDrawable` that goes on the `ImageView`.

Nothing is broken at runtime. The problem is that the names fight the code. Nothing here has columns, so `column1Title` is just the app name. In the fallback branch, `frontImage` holds `icon_bg`, but it is the first element of the layers array. The existing comment says LayerDrawable draws in array order, so that drawable sits at the back. `backDrawable` is the app icon, and it sits in front. Someone who trusts the names and swaps the array to "put the front on top" would hide the app icon under the background. I want the names to match the comment: `appName` for the label, `iconBackground` for `icon_bg`, and `appImage` for the app's drawable.

I will also drop the local in `getView` and pass `appList.get(i).getName()` straight to `setAppIcon`. The local is used only once, and the next line already calls `getName()` again for the label text, so a temporary with a misleading name adds nothing. The if/else chain looks like it could become a lookup table from lowercase name to resource id. I am leaving that alone here. It would change structure, and I would then have to check that the lowercasing matches `equalsIgnoreCase` for every label. The goal is clearer names with the same behavior, and a restructure belongs in a separate change that can be reviewed on its own terms.

Behavior has to stay exactly the same. The comparisons keep `equalsIgnoreCase` on the whole label, so "Google Chrome" still reaches the default branch, as the method's doc comment says. The branch order is unchanged, so the first matching label still wins. The layer array keeps the background first and the app image second, so the drawing order does not move. Calling `getName()` directly instead of through the local evaluates the same expression at the same point, so nothing about when or how it runs changes. `setAppIcon` is private, so the parameter rename affects only this class and there are no outside callers to update. The comments around the fallback already describe the order in terms that fit the new names, so they can stay as they are.

This pass is meant to be readability only. The index `i` stays a parameter for now, because the fallback branch still uses it to fetch the image. I am not touching the deprecated single-argument `getDrawable` call either, since swapping it out would be a separate behavior question.

A test should fix the current outcomes so the rename is provably neutral. Each bundled label should map to its drawable regardless of case, for example "messages" and "MESSAGES" both giving `ic_messages`. "Chrome" should still map to `ic_safari`. A label like "Google Chrome" or any unknown name should produce a two-layer `LayerDrawable` with `icon_bg` at index 0 and the app's own image at index 1. That last check is the one the new names protect.